When someone sets the master or guest lock pattern and draws the other slot's pattern, the app overwrites that slot as soon as the second draw matches, before Done is pressed. Backing out at that point can leave master and guest identical. Also, when Done rejects a duplicate master, the user is not taken back to a fresh start as happens for guest. The two patterns should never end up the same, and both slots should recover the same way.

Right now, when the confirm draw matches, the match handler enables mBtnConfirm and writes patternArray straight into a slot. Any `from` other than "guest" calls setMasterPattern, and "guest" calls setGuestPattern. It never checks the other slot. The duplicate check only runs later in savePattern, when Done is pressed. So a master pattern that equals the stored guest pattern, or the reverse, is persisted early. If the user leaves instead of pressing Done, the duplicate stays and the slot's previous pattern is gone. I'll guard each write: compare String.valueOf of the other slot's stored pattern with String.valueOf(patternArray), and skip the write when they match. That compares the characters of the two patterns, the same kind of check savePattern already does, so the two places agree. I prefer this to removing the early save altogether, because other code probably depends on the pattern being stored at match time, and that still needs a look.

In savePattern, the master-duplicate branch currently shows pattern_same, blanks the master slot, clears the view and calls initializeView. The guest branch below it already opens a fresh screen, so I'll add updateTabfromInnerFragments(3) on the activity before the existing blanking, so the first master draw is asked for again. Tests should check three things. A master draw equal to the guest pattern must leave the stored master untouched after the confirm draw. The same must hold for guest. A duplicate master on Done must show the toast and open the fresh master screen.